In the full-screen photo viewer, an empty entry in the gallery's photo file array is not treated as missing. Sharing or setting that entry as wallpaper goes ahead with a path that names only the gallery folder. A failed copy to Pictures still yields a URI to a half-written file, and the wallpaper flow carries on with it. The viewer also leaves the media-store cursor and the asset streams it hands to WallpaperManager open. An empty entry should be neither shared nor copied. A failed copy should leave no file behind and should tell the user that setting the wallpaper failed.

Today `getPhotoPath` builds a path only when `photoFiles[position] != ""`. That is a reference comparison. Strings read through `getResources().getStringArray` are separate objects, not the interned literal, so an empty entry passes the check. It becomes "Gallery215494/gallery_1025106_585582_215494/" with nothing after it. Share and wallpaper both run on that folder path. I'll switch to `!"".equals(...)`, which compares content. For an empty entry `getPhotoPath` then returns its own `""` literal, so the later `photoPath != ""` test in the wallpaper code sees the same object and skips the work.

`exportPhoto` has the second problem. Its comment admits that a URI is returned even when the copy fails, because the `IOException` is only printed. The caller goes on to query MediaStore and may insert a row for a file that is truncated or empty. I'll make the catch block delete `destinationFile` and set `targetUri` to null. I'll update the comment so it says null also means a failed copy and that the partial file is removed. In the wallpaper path, a null from `exportPhoto` now shows a toast with `R.string.failed_to_set_wallpaper` and returns. That reuses a message the app already has, rather than failing silently or falling through to the direct `setStream` branch. The grid activity has the same copy routine and the same `!= ""` comparison, so it gets the matching changes there: the check, deleting the file and returning null, the toast, and closing the cursor and stream.

Some resources leak. The cursor `c` from the MediaStore query is never closed, so I'll close it when it is non-null, after the lookup or insert is done. Both places that call `wm.setStream(is)` leave the asset stream open. I'll wrap each call in try/finally and close the stream there. The existing `IOException` handling that resets `wallpaperPending` is unchanged. The test in `PhotoViewerTest` that supplies a cursor with overridden methods will now have `close()` called on it. It probably needs a no-op `close()` override so the extra call doesn't fail.

For share, `onOptionsItemSelected` passes whatever `createShareIntent` returns straight to `startActivity`. With an empty path it probably returns null, which I still need to confirm in that method. I'll guard the call so nothing starts when there is no intent. The menu item still returns true as handled.

Tests should use a real empty entry, not the `""` literal, or the reference bug would stay hidden. A `Resources` wrapper can replace element 1 of the photo file array with `new String()` and be returned from a `getResources()` override in small subclasses of both activities. Then I open the viewer at index 1 and click share and set-as-wallpaper. In the grid I use the context menu on the second child. In both cases no activity should start and the wallpaper folder under Pictures should not exist.